The stats sender, like the rest of the app, has its Webtrends and comScore endpoints hard-coded to fixed hosts. That makes it impossible to point the app at a different backend or test server. All service addresses should come from the single configurable server setting.

Today RDIStatsSender builds its two Webtrends beacon servers and the comScore prefix from literal absolute URLs. Each one names its own host. Every other network class does the same: the Twitter feed, weather, media meta info, ads, configuration client and witness upload. So redirecting traffic means editing strings scattered across the code. I want every endpoint derived from RDIApplication.SERVER_URL plus a path. Since the hosts collapse into one, I give each former host its own path segment, such as /sdc2, /sdc3 and /scorecardresearch. That keeps the beacons distinguishable behind one server.

The constants stay public or protected static finals with the same names, and the two beacon servers keep their query-ready trailing "?". Callers that append parameters should not need to change, but that is worth checking. The client ID placeholder stays as it is. I use the fully qualified class name rather than adding an import, matching the sibling files.

A test should check that each constant starts with SERVER_URL and ends with the expected path. The "dcs.gif?" suffix in particular should still accept appended parameters.